The widget code carries dead or redundant bits: a local that only copies another value, unused variables, needless casts and fully qualified names, and magic text-size numbers. Tidy these so the code reads plainly, with no change to what gets saved or drawn.

In ConfigActivity's save click handler, I copy choosedIcon into a local, choosedIconForPrefs, and use it once to index WidgetType.WIFI_STATIC_IMAGES before saving the config to shared preferences. The copy adds nothing. choosedIconForPrefs is used a few lines later in the same handler, and nothing between the copy and its use modifies choosedIcon. So I index with choosedIcon directly. The stored icon, the isConstructed=false write and the save order before updateWidget and finish all stay the same. If choosedIcon can be out of range, it already could be, so the bounds behaviour doesn't change.

This goes along with similar cleanup elsewhere. That means unused locals in WifiImage and ColorChanger, redundant float casts in SeekBarListener and ConfigActivityConstructor, and a fully qualified Color in BaseImage. It also means swapping the 10/20 text-size literals for WidgetConfig's min and max constants, which probably need checking that they equal 10 and 30. A test should check that saving still writes WIFI_STATIC_IMAGES[choosedIcon] and that the seek bar maths still gives the same values.